The size-callback branch of LambdaDispatcher casts its input to PackedInts. The value it actually receives is Compose's IntSize, so the cast fails and the width and height never reach the two int holders. The callback should accept IntSize and deliver both dimensions.

In this branch of LambdaDispatcher, the code takes two MutableIntHolder objects from first and second. It casts the incoming value to PackedInts and reads its packed long field. The high 32 bits go to xHolder and the low 32 bits go to yHolder. The callback probably now receives an androidx.compose.ui.unit.IntSize, since the new Transitions helpers use FiniteAnimationSpec<IntSize>. Casting that IntSize to PackedInts throws a ClassCastException.

The fix is to cast the input to IntSize and read its packed long through getPackedValue(). The split into high and low halves stays exactly as it is, so the width and height still land in xHolder and yHolder. I use the fully qualified name so no import clashes with anything else in the file. I would rather not re-wrap the value into PackedInts, because that only adds a conversion step. Whether anything else still produces or expects PackedInts needs a look. A test should pass an IntSize with distinct width and height and check that the x holder gets the width and the y holder gets the height.